The shared base binding for the image-plus-three-text row names its image view `iconView` and its last text view `priceText`. Screens written against the layout ids expect `btnCloseWatchRwdAd` and `btnYes`, so they cannot reach those views. The fields should carry the layout's id names.

Right now `TextTripleBaseBinding` declares four public final fields: an `AppCompatImageView iconView` and three `AppCompatTextView`s, `titleText`, `subtitleText` and `priceText`. The protected constructor assigns them from positional arguments in that order. The related bindings are moving to the layout's id names, `btnCloseWatchRwdAd` for the image and `btnYes` for the last text view. This class should match them so code that uses those names works against it too. I only rename the two fields and their constructor parameters, leaving types and parameter order as they are. I could keep the old fields and add alias fields or getters instead. That would leave two names for one view, and the base binding would drift further from the layout.

Callers that still read `iconView` or `priceText` will no longer compile. Each one probably needs a look and an update. `ImageTextRowBinding`'s super call is positional, so its casts stay valid. Its comment about which binding index feeds which field should use the new names. A test should inflate the row and check that `btnCloseWatchRwdAd` is the image view from index 4 and that `btnYes` is the text view from index 2. Since three text parameters sit next to each other, the test should also confirm `btnYes` was not swapped with `titleText` or `subtitleText`.